In the membership type list, rows whose membership is Canceled, Recycled or Expired, rows with an unrecognised renewal status, and rows that fall into the plain "not yet applied" branch sometimes show no Apply button at all. This happens mostly after scrolling, because a recycled row that earlier hid its button keeps it hidden. Users then cannot apply or re-apply for that membership type from the list. Every row that is meant to offer the blue Apply button should show it reliably, whatever that row view displayed before it was reused.

The adapter's bind logic uses nested switches on membership and renewal status to configure each row. In each branch it sets the visibility of alreadyLabel and the background and text of actionButton. In the Apply branches (Canceled and Recycled, Expired in two of the switches, the default case for an unrecognised renewal status, and the else branch that hides alreadyLabel), the code sets the button to btn_bg_pay_blue with btn_apply text. It never says whether the button is visible.

This is a RecyclerView adapter, so row views are reused. The other status branches, probably the ones that show alreadyLabel for an active or pending membership, must sometimes hide actionButton; I still need to confirm which. When a row that had its button hidden is later rebound to an item that needs Apply, the background and text are updated on an invisible view and the button stays hidden. So the bug is stale view state, not wrong status mapping, and it shows up only after scrolling or a list refresh.

The fix is to make every Apply branch set actionButton to View.VISIBLE next to the background and text, the same way each branch already states alreadyLabel's visibility. There is another option: reset actionButton to visible once at the top of the bind method, before the switches, and let only the hiding branches override it. That is less code, but it splits each branch's state across two places. Anyone reading a single case would have to remember the earlier reset, and the existing code already spells out alreadyLabel in every branch. Keeping each branch self-contained follows that pattern and reads consistently, so I'll add the explicit call in each place: the two membership-status switches with Canceled and Recycled, the two that also handle Expired, the default fallback, and the final else.

For edge cases, the default branch matters because an unexpected status string from the server would otherwise inherit whatever visibility the reused view had. The final else is the simplest path and has the same exposure. I'm not changing the branches that show alreadyLabel. Their handling of the button stays as it is, and I should check that each of them sets the button's visibility explicitly too. If one of them relies on a default, the same stale-state problem could run the other way and show a button where none belongs.

Nothing else has to change. No layout, string, or drawable resource is touched, and the click handling on actionButton is not part of this. I should check that the click listener does not depend on visibility in a way that now misbehaves, but making a button visible should not affect how it handles clicks.

A test should bind a single ViewHolder first to an item whose status hides actionButton. It should then rebind the same holder to a Canceled item, a Recycled item, an Expired item, an unknown renewal status and the non-applied else case. Each time it should assert that actionButton is VISIBLE, shows the btn_apply text, and that alreadyLabel is GONE. A reverse rebind, from an Apply item back to one that hides the button, should confirm the button is hidden again and that nothing regressed there.